On the payment method item, the bordered gift/promo-code button shows nothing inside, although the comment says the promo-code label comes from the shared dialog button content. Users see an empty button. It should show the same label and styling as other dialog buttons.

Right now PaymentMethodItem builds a surface with a one-dp BorderStroke in colors.glassBorder. Its content block holds only a comment saying the promo-code label is drawn by the shared dialog button content, so nothing is actually rendered there. A Spacer of eight dp and a fixed footnote follow it. The fix is to actually call the shared renderer: build DialogButtonContent from app.ui.navigation with the current colors and a value of 8, then call RowButtonContent inside it. I am not going to hand-write a Text here, because the comment makes clear the label belongs to the shared content. That keeps it consistent with the other dialogs.

What the 8 means is unclear. It is probably a spacing or size index, and I should check that it matches the neighbouring eight-dp spacer. The profile dialogs are getting their missing dismiss buttons alongside this, which is the same kind of gap. A UI test should check that the button shows its label text.